The close branches of the big old metal door centre procedure have comments saying the last two block writes "have to stay in this order", and the z-axis one says swapping them would leave the centre marker one row too high. Those two writes go to different positions, (x, y + 1) and (x, y), so the end state looks the same either way. The ordering warning is therefore misleading and may scare off harmless cleanup. The comments should state what the writes achieve: the centre marker moves back to (x, y) so the frame check matches next time.

In both close branches, the one along the x axis and the one along the z axis, the procedure refills the bottom row and then makes two final writes. BIG_OLD_METAL_DOOR goes to (x, y + 1, z) and BIG_OLD_METAL_DOOR_CENTER goes to (x, y, z). The comments above them say the order is required. The z-axis comment even claims that swapping them would put the centre one row too high. Neither write touches the other's position, so after both run, (x, y + 1) is a plain door and (x, y) is the centre in either order. What matters is the destination of each write, not the sequence. The claim about the marker landing too high does not follow from the code.

I am only going to rewrite the comments and leave the setBlock calls alone. Reordering or restructuring the writes would change behaviour-adjacent code for no gain, and the point here is documentation accuracy. The x-axis comment keeps its real content: (x, y + 1) loses the marker, (x, y) gets it back, and so the centre ends where it was at the call and the next frame check can match. The z-axis comment shrinks to a pointer saying it mirrors the x-axis branch, so the explanation lives in one place. One caveat still needs a look. Both writes use flag 3, so neighbour updates fire. If either door block reacts to neighbour changes, an intermediate state could matter, so I should check those block classes before declaring order truly irrelevant.

A test should pin down the outcome in each axis. After the close path runs, (x, y, z) holds BIG_OLD_METAL_DOOR_CENTER and (x, y + 1, z) holds BIG_OLD_METAL_DOOR, and a second use matches the frame again. The related locked procedure is getting local variable renames alongside this, with no change in logic.